In the words screen, after an interstitial ad is shown once, the same ad object stays set and can be shown again. If an ad fails to display, no replacement is loaded, so ads stop appearing. Each ad should show only once, and the next one should load reliably whether the ad is dismissed or fails to show.

Right now, once an interstitial loads, its FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls LoadAds() to fetch the next one. When the trigger path runs and mInterstitialAd is non-null, it calls show(getActivity()) but leaves the reference in place. Until a dismissal callback replaces it, a later trigger can call show on an ad that has already been used. If showing fails, the dismissal callback never fires, nothing reloads, and the stale object stays in place indefinitely.

I'll set mInterstitialAd to null right after show() so the else branch, which calls LoadAds(), takes over whenever no fresh ad is ready. I'll also override onAdFailedToShowFullScreenContent, importing AdError for its parameter, and call LoadAds() there too, so a failed display still triggers a reload. A test should confirm that show happens at most once per loaded ad and that both dismissal and show failure lead to a new load request.